The test suite has many separately written helpers for raw database reads and writes. Each one opens its own JDBC connection with hard-coded root credentials, and some tests borrow these helpers from other test classes. Tests should share a single database helper so they stop depending on one another's private utilities.

PaymentCaptureTest imports the static one and update helpers from PaymentAdminTest. Those helpers open a DriverManager connection to StoreServer.DB_URL plus DATABASE as root. One returns the first column of the first row. Update runs the statement and returns the generated key. This couples two unrelated test classes. Other tests repeat the same connection code inline, and OrderAdminTest calls Cart.sql for the same job. I want to drop all of that and point everything at Shopper.query and Shopper.update, which EmailAdminTest already calls for lookups.

In this class, the only work is changing the two static imports to point at Shopper and renaming one to query at the two lookup sites. The insert into sscPayment is still turned into a string through update's return value, so I have to check that Shopper.update returns the generated key and not an affected-row count. If it returned the count, the payment ID would be wrong and the final status lookup would fail without a clear error. I also need query to return null or the first column just as one did.

PaymentAdminTest loses its own helpers, so it must import the same two Shopper methods. A test should pin down that the order and payment statuses it reads back after the Shipped edit still match what they did before.